CompletableDefer in app.rx.completable does not compile against RxJava 3. It imports Completable, CompletableObserver, CompletableSource, Exceptions and Supplier from short top-level packages that RxJava 3 does not provide. It should resolve these types from the real io.reactivex.rxjava3 packages, as the other operators do, so the module builds.

CompletableDefer already imports EmptyDisposable from io.reactivex.rxjava3.internal.disposables. It imports the other types from bare packages: reactive.Completable, reactive.CompletableObserver, reactive.CompletableSource, exceptions.Exceptions and functions.Supplier. RxJava 3 keeps these in io.reactivex.rxjava3.core, io.reactivex.rxjava3.exceptions and io.reactivex.rxjava3.functions, so the short paths are probably what stops the file from resolving. The neighbouring operators, such as CompletableWrap and CompletableFromCallable, are being moved to the same rxjava3 packages, so I keep one naming scheme across the package. I do not add shims or aliases.

Only the imports change. The supplier field and the defer logic stay as they are, and the @Override comments that mention "reactive.Completable" can stay too. Other files also need attention. CompletableFromCallable calls Disposable.s(), which needs to become Disposable.empty(). CompositeDisposable is moving to io.reactivex (RxJava 2) names rather than rxjava3, and that mix still needs a look. A compile of the module plus the existing defer tests should confirm that the supplier is called on each subscribe and that a supplier that throws still yields onError.